Callers that look up packs from the rewards registry have to cast every result to PackConfig, as in the importer's objective and SBC rewards and the lighting-round presenter. These casts clutter the code and fail only at run time. The lookups should return a correctly typed pack so that callers need no cast.

Right now the importer calls gameDataManager.getRewards().findPack(...) for objective and SBC pack rewards, casts the result to PackConfig, and assigns it to a Pack. That cast only makes sense if the lookup's declared return type is wider than PackConfig. It is also redundant here, since the variable is a Pack anyway. The lighting-round presenter does the same with getPack(pack) in grantPack, tryBuy and the two counting paths. The cure is to tighten the return types of findPack and getPack on the rewards side, probably to PackConfig, and then drop the casts at every call site instead of keeping them.

The null checks after each lookup still apply. The importer keeps throwing "unknown pack reward: " plus the id, and the presenter keeps its packConfig != null guards in the counting paths. tryBuy and grantPack still use the result without checking it, which I leave alone. Other callers of these lookups need a look, because they may also cast. The compile itself checks most of this. A test should confirm that a known id resolves to its config and that an unknown id still returns null.